The Huawei paths in PayHelper's initApp and syncProducts hand a raw continuation to the login provider through the low-level suspendCoroutineUninterceptedOrReturn intrinsic. That is fragile and hard to follow. These steps should simply suspend and await the provider's readiness check and product sync like ordinary suspend calls.

Today, when DeviceBrandUtils.isHuaweiSdk() is true, initApp and syncProducts call suspendCoroutineUninterceptedOrReturn. They pass the continuation `it` into App.loginProvider.isReady and App.loginProvider.syncProducts. With that intrinsic the provider has to get the contract exactly right. It must either return a result or COROUTINE_SUSPENDED and resume later, and any resume skips the dispatcher. A plain callback-style provider can easily break that contract by returning Unit while it still intends to resume. The clean fix is to make the provider methods themselves suspend functions, which PayHelper then calls directly. I prefer that to wrapping them in suspendCancellableCoroutine here, because the provider knows its own callbacks and can bridge them properly.

The Huawei checks stay the same, and so do the non-Huawei paths, which still do nothing. Once the call sites no longer need the intrinsic, its import goes. The other change is the provider interface: isReady and syncProducts drop their continuation parameter and become suspend. Every implementation has to change to match, and I still need to check each one. A test should pin down that initApp and syncProducts finish only after the provider's work completes, and that they do not hang on the Huawei path.